When photo and video backup are both enabled, the scan that collects files to back up runs the photo scan and the video scan on separate background threads. Both threads append to one shared list and each sets its own "done" flag. The completion callback can then fire twice, or not at all, and the list can lose entries or be corrupted under concurrent appends. The scan should report completion exactly once, after both kinds finish, and hand over every file it found.

In ScanPicVideoBackup, each scan type starts its own thread. Each thread walks its folders and calls list.add on the shared ArrayList from several places: the per-folder path and the two branches of the file-adding helper. At the end, the thread sets picFinish or videoFinish depending on type. It then calls onScanCompletedListener.onCompleted(list) if both flags are true. Nothing coordinates the threads. ArrayList is not thread-safe, so concurrent adds can drop items or fail. The flags are plain booleans, so two problems can happen. Both threads may see both flags set and call onCompleted twice. Or, without visibility guarantees, neither thread sees the other's flag and the callback never fires.

The smallest fix is to guard each list.add with synchronized(list). I also want to make setting a flag and checking both flags one atomic step, under the ScanPicVideoBackup instance lock. Then exactly one thread, the second to finish, sees both flags true and calls the callback. Because that thread reaches the check only after its own adds, and the other thread's adds happened before it released the same lock, the list is complete when it is handed over. I could switch to a synchronized collection or an AtomicInteger counter. But the callback receives the ArrayList directly, and keeping its type avoids touching listeners. Calling the callback while holding the lock is acceptable because nothing else competes for that lock afterwards.

Edge case: an empty selection still sets its flag, so completion is still reached. A test should run both scans with files in each and assert that onCompleted fires once with all files listed.